In the remote caller-info repository, the reactive chains that look up a caller, update or create the local contact, and sync the address-book lookup key use short, opaque operator calls (`o`, `t`, `E`, `c`). Nobody reading the code can tell what happens on success, on error, or in what order. I want these chains written with the standard RxJava operator names, keeping exactly the same behaviour. The caller lookup and contact save paths are subtle, especially around error fallbacks, so they need to be readable and reviewable.

The lookup flow today does several things. For the fetched `contactDTO` it calls `contactDAO.findContact(phoneNumber)`, runs `ContactUpdateConsumer` through `o`, ignores the element, and falls back to `ContactCreateFallback` on error. After that it reads the contact locally via `ContactLookup.getContactByNumber` and again uses `o` to hand the result to `ContactSaveConsumer`. `syncContact` feeds `getContactByUuid` into `t` with a lambda that returns a `Completable`, then ends with `E()`. The two save paths chain `saveAsync(contact)` to `insertNumber(...)` with `c`.

From the argument types and from how these names are used elsewhere, the mapping is clear. `o` with a `Consumer` is `doOnSuccess`. `t` with a lambda returning `Completable` is `flatMapCompletable`. `E()` on a `Completable` is `onErrorComplete()`. `c` taking a `Completable` is `andThen`. Other classes, such as the logout use case, the SMS receiver and the Zendesk worker, are getting the same rename, so I follow that convention instead of adding local helper extensions. Behaviour has to stay identical. The rename is purely about naming.

A few edge cases need care. `syncContact` must still complete quietly when `getContactByUuid` errors, and must return `Completable.complete()` when `addressBookContactLookupKey` is null. `insertNumber` must only subscribe after `saveAsync` completes. A failing `findContact` must still reach `ContactCreateFallback`. Tests should pin down these points:
- `addLookupKey` is called only when a key exists.
- Errors in `syncContact` are swallowed.
- Save runs before the number insert.
- The update consumer runs on a found contact.
- The final chain still logs via `LoadErrorConsumer` and returns `NoneValue` on error.